The shared app state uses misleading field names. `AppState.userId` actually holds the session token from verification. `deviceToken` holds the "bearer "-prefixed access token. `userName` holds the language code string, and `apiClient` is the JSON parser. Anyone reading a sign-in check is misled about what it tests. Each field should be named for what it holds, and app behaviour should not change.

The side menu decides whether a user is signed in by testing `AppState.userId == null`. It does this for positions 1, 2 and 5, and for the language branch at position 8. A signed-out user gets `DialogUtils.showSignInPrompt`, and the handler returns false before any intent is built. `VerifyActivity` writes the session token into `userId` and stores it under the "SessionToken" preference. So the check is right, but its name describes something else. The same confusion shows up where the access token sits in `deviceToken`, the language in `userName` and the Gson instance in `apiClient`.

I would rename the fields outright rather than add accessors or aliases. Aliases leave two names for one piece of state, and readers keep meeting the old, wrong one. Every reader and writer has to move together. That covers this menu, `Home`, `LoyaltyFragment`, `Notifications`, the basket and checkout screens, `VerifyActivity` and `AccountJobsTest`. Other places that read these fields still need a look. The class comment here should describe the renamed field.

Since behaviour should stay identical, tests should pin two things. A skipped sign-up leaves the token null, and tapping a guarded action then shows the sign-in prompt. After a refresh, the stored "AccessToken" preference should equal the in-memory "bearer " value.